The program-list parsing code is hard to read because many names say something different from what they hold. The list called "channel names" actually holds channel groups plus the favourites label. The filter argument called "channel" is a group. The constructor flags have opaque names, and the variable holding the bouquet sent as the `tab` parameter is called "stream". There are also throwaway temporaries and redundant calls. The names should match what they hold, so the filtering and grouping logic is easy to follow. Behaviour must stay exactly the same, and the sibling single-programme class should get the same tidy-up.

Today `ProgrammaListRestBiz` keeps a static `canaliNomi` list. It is filled with the localized favourites label, when there are favourites, followed by each distinct `canale.getLogoUrl()` value met while parsing. Despite the getter name, that value is treated everywhere as a channel group. `filtraProgrammi(String canale)` compares its argument either to the favourites label or to `getLogoUrl()`, so the argument is a group too. Inside the parse loop, the local `canaleNome` holds the same group string and sits right next to a `Canale canale` object. In the request builder, a local called `stream` is the value that ends up as `&tab=`. The constructor takes `mdaescludere`, `mskydaescludere`, `mprimadaescludere` and `mrsidaescludere` and copies them into `escludiPremium`, `escludiSky`, `escludiPrima` and `escludiRsi`. You can only work out which flag is which from the assignment order.

None of this is a behavioural bug. The need is that channels are easy to confuse with groups, and the names are the main cause. I'll rename `canaliNomi` to `nomiGruppi`, the filter parameter and the parse-loop local to `gruppo`, and `stream` to `tab`. The constructor parameters get the same names as the fields they fill, which is why `this.` stays on the left-hand side. `setCallback` loses the `m` prefix on its parameter. I considered adding comments instead of renaming, but the class doc comments already try to explain these lists, and the names still mislead at every use site. Renaming fixes the cause. The doc comments and the Volley error-path comment that mention `canaliNomi` have to follow the rename, or they will point at a field that no longer exists.

Alongside the renames, I'll fold the `hora`/`dat`/`horaFinale`/`datFinale` temporaries into direct `pTV.setOra(dataHelper.getTime())` calls and the matching `setData`, `setOraFine` and `setDataFine` calls. I'll also drop the `.toString()` on `decriptedResponse` in the debug log. That value is already a `String`, and the surrounding condition already checks it for null.

The main edge case is ordering in the inlined date code. `parseDateTime(data, ora)` must run before the start getters, and `parseDateTime(dataFine, oraFine)` before the end getters. Inlining keeps each pair of calls right after its own parse, so the shared `GuideDateFormatter` still yields the start values first and the end values second. Another risk is a name clash: the new `gruppo` local in the parse loop must not collide with anything already declared in that scope, and the compiler will catch that. `nomiGruppi` is private and static, so the rename cannot break callers directly. Any accessor that exposes the list still needs a look, to make sure its name and docs stay consistent.

`ProgrammaRestBiz` has the same patterns, so it gets the same treatment: the redundant `toString()` in its debug log goes, the date temporaries are inlined, and `setCallback` gets a plain `callback` parameter. There, each `GuideDateFormatter` is built from its own data and ora, so inlining cannot change the ordering.

Since the intent is no behaviour change, tests should lock down current behaviour. After parsing with favourites set, `nomiGruppi` should have the favourites label at index 0, followed by groups in the order first met, with no duplicates. An empty array should still clear both lists. `filtraProgrammi` should match the favourites label ignoring case and sort by favourite position, and it should match other groups exactly against `getLogoUrl()`. The sky and mediaset premium exclusions should still be case-insensitive. The request should send `channelPrefs.commonGroup(canaleDao)` as `tab` in place of the favourites label. Parsed programmes should keep the correct start and end date and time.